The shared base view model that these screens extend has the unclear name BaseViewModel3. It says nothing about the class's job, which includes handling account amount visibility. The base should carry a name that describes that job. Every view model that extends it, such as the trading asset funds detail screen, should refer to it by the new name, so the code is easier to read and navigate.

TradingAssetFoundsDetailFragmentViewModel extends app.BaseViewModel3 and passes it translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase. The "3" gives no hint of what the base does. The AccountAmountVisibilityHandler every subclass hands it is probably the most telling part. So I'm renaming the base to BaseAmountsViewModel in the app package. I'll keep the constructor signature and argument order exactly as they are, which makes this a pure rename with no change in behaviour.

The other option would be a typealias or a deprecated subclass under the old name. That would let callers move over gradually. But the subclasses are few, and they all call the constructor the same way, so I'll update them all at once. That means the trading, insurance, bollettino, F24, NLP and azioni rapide view models, among others. I also need to search for anything else that still uses BaseViewModel3, such as tests, DI modules or reflection, so nothing is left dangling. No new test is needed beyond the build compiling and the existing view model tests passing.